The two-factor submit ActionMapper and the other presentation mappers implement an unclear one-argument function type, `bu.l_2`, instead of Kotlin's standard `Function1`. That makes them hard to read and hard to pass where a `Function1` is expected. They should use the standard Kotlin function type and keep their behaviour.

ActionMapper in the two-factor submit package turns each view Event into exactly one TwoFASubmitFeature.Wish through `invoke`. Its supertype is `l_2<Event, TwoFASubmitFeature.Wish>`, taken from the `bu` package. The name says nothing about what the type is, though its generic shape and single `invoke` method match a one-argument function. Because the type is used as `l_2<Event, TwoFASubmitFeature.Wish>` with an overridden `invoke`, I will switch it to `kotlin.jvm.functions.Function1` with the same type arguments. The mapping body stays as it is.

Changing only this class would leave the code inconsistent. So the sibling mappers move to `Function1` at the same time: DealDetailsEventMapper, EventMapper, SummaryEventMapper, EventToWishMapper, EventToActionMapper, ViewStateMapper, SummaryActionWrapper and both WishToActionMapper classes. The same cleanup also applies to the helpers, with `t_2.i` becoming `Intrinsics.checkNotNullParameter`, `v_2` becoming `Lambda`, and `s_2.w` becoming `StringsKt.isBlank`. Callers that hold these mappers as `l_2` probably need a look. A test should check that each Event still produces the same Wish when invoked through `Function1`.